When deserializing a ColormapFunctionArguments, readExternal swallows every exception from reloading the native reference. The caller gets an object that looks valid but is not. Failures should surface as an IOException during deserialization so callers learn it failed. The same applies to the other persisted classes.

Right now readExternal gets the PersistHelper instance and loads the native reference with a key that differs from clsid. It then rebuilds six proxies from that reference, the last being xmlVersionSupport through IXMLVersionSupportProxy. The whole block sits in a catch of Exception that does nothing. A missing helper, a bad key or a proxy that fails to build all vanish. The ObjectInputStream caller then carries on with a half-restored object, and the fault shows up much later, far from its cause.

The method already declares java.io.IOException, so I wrap the caught exception in a new IOException with the original as its cause. That keeps the signature and keeps the stack trace. I keep the catch broad rather than narrowing it, because the helper and the proxy constructors can throw several kinds of exception. Any proxy assigned before the failure keeps its value, so the comment has to describe the new rethrow accurately. I am applying the same edit to the other persisted classes that share the empty catch. A test should make the load fail, check that readObject throws IOException, and check that getCause returns the original exception.